In the SerialNameList gadget, when a quantity entry (q1, q2 or q3) is blank or missing, only its display text is cleared. The quantity itself stays empty, so required data may be missing. An absent quantity should end up explicitly recorded as zero, so the entry is complete and consistent.

Right now, for each of q1, q2 and q3, the code runs Ulib.atoi on getEntryData. If that yields 0, it blanks the matching w1, w2 or w3 display field so that no lookup happens. A missing or empty q value also parses to 0, so it goes down the same branch. The display text gets cleared, but the quantity field is left empty. Probably later validation or saving treats that empty required field as missing even though we already treat it as zero. The fix belongs inside the existing zero branch: if missingRequiredEntryData reports the field missing, set it to "0".

I only fill in the value when it is actually missing. An explicit "0", or text that merely parses to 0, is left as the user entered it. That is why I don't write "0" on every zero branch. A test should cover three cases for each of q1, q2 and q3. A missing q becomes "0" with its w blank. An existing "0" stays unchanged. A nonzero value keeps its w untouched.